The helpers that total up refill options all take their argument under the name `list`. That name says nothing about what the list holds. The related mapper classes have the same habit. In these helpers the element type is always `RefillOption`, so a reader of the summing and counting logic should see from the name alone that it works over refill options. I want the parameter names to describe their contents, with no change in behaviour, results or public signatures beyond the parameter names.

Right now `sumQuantities`, `countSelected`, `sumOptionQuantities` and `getSize` each take a `List<RefillOption>` named `list`. The name turns up in the null check, in the loop headers, in the isEmpty guard in `countSelected`, and in the size call in `getSize`. The logic is easy to follow: `sumQuantities` filters to collected options and then sums, `countSelected` counts collected ones and throws if the counter overflows, and `sumOptionQuantities` applies the same per-SKU rule to every option. Even so, the word `list` makes the reader go back to the signature to learn what is being iterated. The fix is purely a name. I'll rename each parameter to `options` and update every reference inside the method body.

I'm leaving the `"<this>"` label in each `Intrinsics.checkNotNullParameter` call alone. It is the message the null check reports, and it probably reflects that these act like extension functions on the list. Changing it would change the text a failure reports, and that goes beyond a rename. The local names `collected`, `count`, `total` and `refillOption` already read well, so they stay as they are. Because only a parameter name changes, Java callers are unaffected, since they pass arguments by position. Kotlin callers using these as extensions don't name the receiver either.

The same cleanup applies to the mappers that share the pattern. In `GardaVioResponseMapper` and `GardaVioMapper` the parameter becomes `suggestions`, and in `ShipmentMapper` it becomes `sgtinEntities`, so the codebase stays consistent. A test should fix the existing behaviour: a mix of collected and uncollected options, where SKUs with a stockroom quantity contribute that quantity and SKUs without one contribute their capacity. It should also cover an empty input giving zero for every function, and `getSize` matching the element count.